Drag handlers, callbacks and suppliers across the app take their zero-argument callbacks as a separate project-local `Supplier` type. Kotlin code and Compose APIs pass plain Kotlin lambdas, so the two don't line up. These callback slots should accept standard Kotlin function types directly.

Today `ImageDragHandler` keeps its `onDrag` callback in a field typed `functions.Supplier`, and its constructor takes that type. Several other classes implement or hold the same `Supplier` interface, or `OneArgFunction` and `ComposableFunction3` for the other arities. These include `Y_2`, which implements `ComposableFunction3`. The Kotlin side already passes `kotlin.jvm.functions.Function0` and its siblings. The custom interfaces probably duplicate those, so any value crossing the boundary has to be wrapped or cast. I could add an adapter from `Function0` to `Supplier`, but that keeps two parallel hierarchies.

Instead I'll retype `onDrag` and the constructor parameter as `kotlin.jvm.functions.Function0`. I'll make the same swap everywhere else: implementers move to `Function0`, `Function1` or `Function3`, and Kotlin data classes use `Function0<Any?>`. Because this changes the constructor signature, every caller that builds an `ImageDragHandler` has to compile against the new type. The body that calls `onDrag` probably still needs a look, to confirm it uses `invoke()`. A test should check that a drag gesture still fires the callback exactly once per event, as before.